Tapping "add comment" on a row in the patients list opens the add-comment screen, but its result goes back to the adapter's host instead of the patients fragment. The fragment therefore never learns a comment was added. The result should reach the fragment so it can react.

Today AddCommentClickListener launches ActivityAddCommentOpd through holder.host.startActivityForResult with request code 10 and the row's patient id. Because the host starts it, the result is delivered to the host's onActivityResult, not the fragment's. The fragment that owns the list is the part that should refresh after a comment is saved, so it misses the result. Some of the other listeners already launch through the fragment. OpenPatientDetailListener also uses request code 10 and says the result returns to the fragment. I will start the activity from holder.fragment and keep the same intent, extra and request code.

Sharing code 10 with the patient-detail launch is probably intended, but the fragment's onActivityResult still needs a look to confirm it treats both the same way. Sibling listeners are moving from mDataset to patients, and this one already reads holder.patients. A test should check that after adding a comment, the fragment, not the host, gets request code 10.